The editor tests only check the easiest cases, so real regressions could slip through. Photo downsampling is checked with a single tall photo. Nothing checks wide photos or photos already smaller than the screen. The filter test applies one filter, so it cannot tell whether a second filter starts from the original photo or from the previous result. Nothing covers a sticker categories answer that is malformed. The tests should cover these cases so the behaviour users see stays fixed: correct sizes, independent filters, and a "There is something wrong , try again later" toast with the spinner hidden.

Today aPickedPhotoIsDecodedDownsampled picks one 640 by 1880 photo and expects 160 by 470. With a 320 by 470 screen, that only shows that a tall photo is sampled by its height. A decoder that always used the height, or that always quartered, would pass too. I want three sizes in one loop. The tall one stays at 160 by 470. A 1280 by 960 photo should come out 320 by 240, which is limited by width. A 200 by 100 photo should stay 200 by 100, so a photo that already fits is never scaled up or sampled down. I reuse the same editor for all three, which also checks that picking again replaces the shown bitmap. The pick layout check stays once at the end, after the last pick.

The filter test clicks item 3 and waits for yellow, the inverse of blue. That cannot catch filters stacking on top of each other. I will click item 1 first and wait for the mono result. The expected pixel is rgb(29, 29, 29), which I take to be the grey this filter produces from pure blue. I need to confirm that value against the mono filter's weights. Then I click item 3 and still expect yellow. If the inversion ran on the grey result, the pixel would be a light grey, not yellow, so this pins down that each filter starts from the original photo. I move the lookup of edit_image before the first click so both awaits share it.

For stickers, the existing test covers an empty answer. A different failure is a reply that has status 1 but whose category lacks the fields the parser expects: here just an id. I serve that canned body and open the sticker tab. Then I wait for the toast text and check that sticker_progress on the latest dialog is GONE, so the spinner does not stay forever. I need to check that the app code already catches this parse failure and shows exactly that string, including the space before the comma. If it does not, the test will show it.

The server is stopped in a finally block, as in the neighbouring tests. Only this test file needs to change unless one of these expectations fails.